In the region-picker setup inside UserInfoPresenter, the per-province locals have names that are hard to read. `city` holds a whole province's list of cities, `counties` holds that province's lists of counties, and `counties1` is just one county. They sit right next to the outer `citys` and `countiess` collections, which makes the nesting easy to misread. Rename them so each name says what it holds. Behavior must stay exactly the same, including which province, city and county get selected by default.

Inside the loop over provinces, the code builds two temporary lists for the current province. It adds each city to one of them. It casts each city's `child` to `MutableList<Counties>` and adds it to the other. At the end of each province it appends both lists to `citys` and `countiess`. Along the way, the inner `forEachIndexed` compares each entry's name with `defaultCounties`. It accepts an exact match or a match that differs only by a trailing "市", and it only does this once the province and city indices match. The trouble is naming. `city` is really a list of cities, and `counties` is a list of county lists. The lambda parameter `counties1` has a tacked-on digit because `counties` was already taken. I'll use `provinceCities`, `provinceCounties` and `county`, which show the scope and the plurality.

This is a pure local rename, so nothing outside this block needs to change. The cast still stores the city's own child list rather than a copy, and the existing comment about that still holds. I'll keep the three-way name comparison exactly as it is, just reading from `county.name`. I also need to check that none of the new names shadow anything further out in the method. A test should pin down that, for known default province, city and county strings, `currentProvinceIndex`, `currentCityIndex` and `currentCountiesIndex` come out the same as before, including a county name that only matches with an added "市". It should also check that `citys` and `countiess` keep the same shape.